BooleanChangeHandler's constructor takes parameters named function1, str and i. These names don't say which value is the callback, the name or the kind. Readers have to trace the field assignments to find out. The parameters should have descriptive names, and the invoke path should read clearly, with no change in behavior.

The constructor takes function1, str, mutableState and i, and stores them in callback, name, state and kind. In invoke, kind 0 casts the argument to Boolean and unboxes it, so a null argument throws. It then copies this.callback into a local function1, builds a BooleanChangeEvent from name and the value, and invokes the callback before calling state.setValue. I'll rename the parameters to callback, name and kind so they match the fields. I'll drop the local and call this.callback directly. mutableState stays as it is.

Everything runtime-visible must stay the same. That includes the order of callback and state update, so the callback still sees the old state. It also includes the null unboxing in kind 0 and kind 1 passing the name string. The handler's constructor signature types don't change, so callers are unaffected. Sibling handlers like EventDispatchHandler are getting the same treatment. A test should check the kind 0 ordering: the callback must see the old state, and the event must carry name and value.